When a shared link has no query string at all, the share intent handler crashes instead of refusing the link. Such links should be rejected the same way as a malformed JSON payload, so the app handles them gracefully rather than failing.

Right now provideContent takes intent.getData().getQuery() and immediately calls substring(5) on it, then hands the rest to the JSONObject constructor inside a try block. The comment already covers the case where the query is exactly five characters long: that leaves an empty string, and JSONObject rejects it with JSONException. When the link has no query at all, getQuery() returns null, so the substring call throws a NullPointerException. That probably falls outside whatever the catch around this block handles, and it differs from the JSONException path the malformed-payload case follows.

I'm pulling the query into a local, checking it for null, and throwing a JSONException when it's missing. That routes this case into the same handling as bad JSON, and I don't have to widen the catch to swallow NullPointerException, which could hide real bugs. I'll update the comment to say that both cases end in JSONException. A query shorter than five characters would still make substring throw StringIndexOutOfBoundsException, so that is worth a look too. A test should give the handler a link with no query and check that it takes the same path as an invalid payload.